Tapping a device row that stands for a group of several devices can start more than one connection at once. Every device on webOS TV, FireTV, DLNA or Roku gets connected, then the last device is connected again, and the first device may be connected on top of that. One tap should start exactly one connection: the first device on one of those services. If the group has none, it should connect the first device when some other service was seen, and otherwise the last device.

In DeviceClickListener.onClick, a group with more than one device goes through a loop. For each device whose getConnectedServiceNames() is not null, a case-insensitive match on "webOS TV", "FireTV", "DLNA" or "Roku" calls connectDevice on ActionCallback right away, and the loop keeps going. Any other non-null name sets otherServiceFound. After the loop, connectDevice is always called with connectableDevice, which is whatever the loop last held. If otherServiceFound is set, connectDevice is also called with deviceList.get(0). So one tap can fire several connects, all against the same connectIcon and connectProgress of one holder. The listener probably does not handle overlapping attempts well, and the device that ends up connected depends on call order.

The fix is to return right after the first matching connect. The unconditional call after the loop then becomes the else branch of the otherServiceFound check. This keeps the existing fallbacks but makes them exclusive, so each tap ends in exactly one connectDevice call. I considered collecting the matching devices and picking one afterwards, but returning early is the smallest change and it matches the "first match wins" rule. I am updating the comment above the loop to state that rule.

Edge cases: if every device has a null service name, otherServiceFound stays false and the last device is used, as it is now. A group where a non-listed service appears before a listed one now connects only the listed device. The one-device branch stays as it is. Tests should check that exactly one connectDevice call happens, with the right device, in four cases: two listed-service devices (the first one is used), other services only (index 0), all null names (the last device), and a mix where the other service comes first.